The loop in EditActivity that splits the "conditions" string into radio-button and checkbox parts checks for empty entries twice, in two separate branches. That is hard to read and easy to get wrong when edited. It should read clearly and behave exactly as it does now.

Today each token from splitting the "conditions" bundle string goes through a compound test: if it is non-empty and parses below 18 it joins conditionsRadioButton; otherwise, if it is non-empty, it joins conditionsCheckBox. The empty-string check appears in both branches, and the `else if` hides that empty tokens simply fall through and are dropped. Empty tokens can occur, for instance from a leading comma in the "conditions" string (the ",2,5" the comment mentions is an output string, not an input), so this path matters.

I want to skip empty tokens once at the top with `continue`. Then the rest is a plain two-way split on `Integer.parseInt(number) < 18`. Behaviour does not change. Empty tokens are still ignored, tokens below 18 still go to the radio string, and the rest go to the checkbox string, with the same prefixing rules for "1" and "18". A non-numeric token still throws, as before. A test should check that "2,5,18,21" and inputs with empty entries give the same two strings as now.